The parameter names on the SMS, sign-up, login and password-recovery methods of AcceptSmsPresenter do not describe what the values are. Names like `s`, `str`, `address`, `realName` and `mode` are vague or wrong. Some are actively misleading: the first argument of `sendTokenRequest` is called `phoneNumber`, and the first argument of `submitWithToken` is called `mobile`, yet both are passed on as passwords. Anyone writing a call site can easily pass values in the wrong slot. I want each parameter named for what it actually carries, with no change in behaviour or call signatures.

Every public method in this presenter takes only Strings (plus an int in `sendTokenRequest`) and forwards them to the model in the same order. The compiler cannot catch a swapped argument, so the parameter names are the only guide a caller has. Today those names often contradict how the values are used. `submitSmsCode` hands `address` and `str` to `signUp` in the SMS-captcha and mobile-home slots. `sendSmsCode(s, mobile, type)` names its second argument `mobile`, though the phone number comes first. `login` labels its token and method arguments `realName` and `mode`. `submitRequest(mobile, s)` forwards what is really a captcha and a token. `submitWithToken(mobile, code, password)` has the password first and the SMS captcha last.

I only rename parameters. I do not reorder them or introduce parameter objects. Reordering to a more natural order would silently change meaning at every existing call site, and with all-String signatures nothing would flag a missed caller. Keeping positions fixed means each model call receives exactly the same values in the same order as before. The names I choose follow the role each value plays when it reaches the model: account, password, smsCaptcha, mobileHome, smsKey, token, method, captcha. The model's own parameter names probably match these, but that still needs a look so the two layers agree.

The token handling stays as it is. `submitSmsCode` and `submitWithToken` still read "tokenSms" from shared preferences, and `sendTokenRequest` still reads "token". I leave the existing comments about those keys unchanged, since they still hold. `terminalCode` is still built the same way, and `signUp` still receives an empty string as its last argument. No other file needs editing for compilation, because Java call sites bind by position. Still, I should walk through each caller in the views. A caller that passes, say, a phone number where the new name says password was already passing it there before, and the clearer names should make that visible so it can be looked at separately.

This change has no runtime effect, so a test's job is to pin down forwarding. For each presenter method, a mocked model should receive the arguments in the same positions the presenter was called with. The stored "tokenSms" or "token" value should land in the token slot of `signUp`, `retrievePassword` and `registerResetPassword` respectively. That guards against anyone later "fixing" an order to match the new names and swapping two Strings by accident.